Keyboard focus does not work in composed views. Tab and Shift+Tab should move focus through the focusable elements in layout order and wrap around, and a FocusRequester attached to a clickable should be able to focus it. Keyboard users need this to reach and activate controls.

This helper class currently only holds small utilities such as the keyframe interpolation. Focus and key handling need to reach modifier nodes below a given node in the layout tree, in the same order the tree lays them out. Only the private collect in KeyStateHandler does that, and only for focus targets. I'll add a depth-first walk that uses a CallbackList as an explicit stack. addChildren pushes the first modifier node of each layout child, going from the last child to the first, so pop hands back the first child first and the walk follows document order. That order is what Tab traversal expects. I'm using the project's own CallbackList, not a JDK deque, because it is the list type the registries already use. Popping from the end is also cheap: removeAt on the last index copies nothing.

There are some edge cases. A node with no layoutNode adds nothing. A layout child whose chain is empty must not hide its descendants, so in that case I recurse into its children instead. pop returns null when the list is null or empty, so callers can loop until they get null. Probably the kind lookup in LayoutTreeNode and the new focus owner will use these helpers, and that still needs a look. The tests should check that Tab moves focus from OK to Cancel and then wraps around. Shift+Tab should go the other way. Requesting focus through the Cancel requester should focus that label.